The composable-block type lives in two places: `composables.ComposableBlock` and `lambdas.ComposableBlock`. Callers, including `DualDispatch` and the dispatch render test, still use the `composables` one. We want a single composable-block type that every caller and test uses, so the dispatch classes and tests agree on one type.

Today `DualDispatch`, the `app.dispatch2` class and `details` import `composables.ComposableBlock`. `DualDispatch` stores either an Action0 or a composable block in a field typed as `lang.Lambda`. `lambdas.ComposableBlock` extends Function2 plus `base.AnyFunction` and `lang.Lambda`, probably so it fits that field. I want every user on the `lambdas` type, and I want to drop the marker supertypes rather than keep them alive for one field. So `onAction` becomes `kotlin.Function<?>`, which both an Action0 and the Function2-based block can satisfy. The class comment changes to say the Object and Function fields are cast in invoke.

Before I remove the markers, I still need to check that Action0 is a kotlin Function. I also need to check that nothing else relies on `base.AnyFunction` or `lang.Lambda` on the block. In the test, the inner block becomes a `lambdas.ComposableBlock`. The assertions should still pin down that each constructor's kind routes to the right calls, for example that `DualDispatch` emits "a", "b".